The news letter search adapter crashes when a search result item is missing some optional data. It crashes when the tag list is null, when the relation-chart image width is absent, and when the publish time string is shorter than three characters. One malformed item from the backend should not take down the whole search screen. Missing tags should show no tags. A missing image width should still load the image, just without cropping. A too-short publish time should show an empty time instead of throwing.

Today the adapter forces several nullable fields on detailsBean with !!. The tag loop iterates detailsBean.list!!, and the comment already admits that the caller reaches that branch with a null list when the relation chart condition holds. The relation chart code computes relationChartSize from imagesWidth!! and formats a crop query onto images!!. The publish-time branch takes length minus 3 and passes it to substring. A length under three gives a negative end index and throws. Each of these is an unchecked assumption about backend data.

The fixes differ by field. For the tag list, iterating list.orEmpty() clears the layout and adds nothing, which is the natural empty state. For the image, a missing imagesWidth means no valid crop width exists, so I use the bare images URL and skip the x-oss-process suffix. Sending w_null would produce a broken request. The size calculation falls back to 0 in that case, but the value is only used inside the skipped suffix. I keep images!! as is, because this branch is about showing an image and I have no evidence it arrives null there. That still needs a look. For publishTime, coercing the computed index to at least 0 makes substring(0, 0) return an empty string, which matches the intent of dropping the last three characters. The explanatory comments need updating so they no longer describe a throw.

Tests should cover four cases. A null list should leave zero child views. A null imagesWidth should load the plain images URL, while a present width should keep the crop parameters. A publishTime of one or two characters should produce an empty time and no exception.